The Robolectric tests in AtAGlanceStylesActivityTest that wait for the big/small default clock card and the "no clock" card can fail depending on load timing. The wait can end with the card's row not bound to a view holder, or with the item not yet loaded. The tests should reliably reach a bound, loaded card before they interact with it, so that their outcome does not depend on load timing.

Right now the test calls scrollToPositionWithOffset once, before the loop, to bring the bigSmallDefault position into view. The loop then only waits for the adapter item at that position to become a StyleCardItem, and it gives up after 20 iterations. Rows above the target are still loading and can change height once they resolve. The single scroll then leaves the target partly off-screen or unbound, so findViewHolderForAdapterPosition can return null even after the item itself is ready. The noClockCardIsShownAndPicked test has the same short budget of 20 iterations of 100 ms sleeps plus looper idling, which is probably too tight when loading is slow.

My fix moves the scroll inside the loop so it runs again on every pass, followed by the existing measure and layout at 720×1440. I also extend the loop's exit condition: it now keeps going until the item is a StyleCardItem and a view holder is actually bound for that position. Scrolling once and then doing extra layouts would not help, because the offset is computed against stale row heights. I raise both iteration caps to 150 so slow loads still finish. Past that cap the test fails as before instead of hanging. The later assertions should then pin down that the bound card is the one picked.